In the login-and-register dialog tests, two tests repeat the same opening steps word for word: the wrong-check-code test and the registration test. Each opens the dialog over an activity, types a mobile number, asks for a check code, and waits for the test server to issue it. The only thing that differs between them is the number. The tests should express this shared setup once, so each test reads as what it actually checks and the wait logic lives in one place. Test behaviour must not change.

Today `aWrongCheckCodeKeepsTheUserSignedOut` and `registeringSignsTheNewUserIn` each build a `LoginAndRegisterDialog` on a Robolectric activity and call `show()`. Each then puts a phone number into `dialog_login_and_register_medit_phone` and clicks `dialog_login_and_register_btn_getCheckCode`. After that comes a polling loop: up to 200 rounds of sleeping 10 ms and idling the main looper, stopping early once `server.store().lastCode(mobile)` is non-null. The two blocks differ only in the number, "13900000007" versus "13900000008". Because the code request probably completes off the main thread, the looper idling is needed inside the loop for the dialog's callbacks to run. That makes the loop the fiddly part worth keeping in a single place.

I plan to pull the block into a private static helper in the test class. It takes the activity and the mobile, runs the same steps, and returns the dialog so each test can fill in the name, check code and referrer fields. Inside the helper I'll fetch the server with `DServer.get()` rather than passing `server` in. Both tests already get it from there, so it's the same shared instance, and the signature stays small. I considered passing in an already-shown dialog, or having the helper return the code. Returning the dialog fits best, though: the wrong-code test derives a mismatching code from `lastCode` and the registration test uses the real one, so each test still reads the code itself. The helper must declare `InterruptedException` because of `Thread.sleep`. The tests already declare `throws Exception`, so nothing else in them needs to change.

One edge case matters. The loop gives up silently after 200 rounds, and if no code arrives, the wrong-code test would fail with a null pointer on `substring`. That behaviour is the same as today and I'll keep it as is. This is a refactor, not a change in what the tests check. The helper name should describe the state it leaves behind: a dialog shown with a code already asked for the given number. A short doc comment will say that.

No production code changes. The check afterwards is simply that both tests behave as before. The wrong code still leaves the user signed out, and registering still gives the cached session key a server session named "孙七" and stores the mobile "13900000008" in the cache. Each test keeps using its own number, so the two don't share a code record on the server.